Several game test classes each carry their own private copy of the same helpers: one that presses and releases a key together on the event thread, one that loads a stage and sets the scroll and player position, and one that paints the screen and reads a pixel. These copies drift apart. The test classes should share one version of each so that they stay in step.

MapTest has a private step that calls keyPressed and keyReleased in a single onGameThread call, so held-key walking takes no extra step between them. Its fight method inlines a loadMap followed by setting GameMidlet.s_xOffset, s_yOffset and the player's posX and posY. BattleTest has its own step and place, and its place uses a captured player p. BattleTest and InGameMenuTest each define screen and pixel, and InGameMenuTest's screen uses an anonymous Runnable rather than a lambda. The bodies do the same thing, so GameHarness, which already owns onGameThread, tap and the game reference, is the natural single home. I am making them public static there and using static imports in the tests. That keeps call sites like step(key) unchanged.

The shared place cannot use a captured sprite. It has to read game.curStage.playerSprite after loadMap runs, because loadMap may change curStage. That order differs from what fight does today, since fight reads the sprite before loadMap. The fight method still needs p later, so its local stays. Two imports need handling: GameHarness now needs the Image import, and InGameMenuTest can drop its own. The existing map, battle and menu tests passing unchanged is the check that nothing moved.